Some getters in the shared-preferences helper use local variable names that do not match what they read. The "head" and "jifen" getters store their values in a variable called `name`, and the "HeadUrl" getter calls its value `firstStart`. The names should match the preference each getter returns, so the code reads honestly, with no change in behaviour.

Each getter makes sure `mUserProfile` is loaded from the "UsrProfile" preferences, reads one key, and returns it. The head getter reads "head" and the jifen getter reads "jifen", but both put the result in a local called `name`. That name looks copied from a name getter and suggests the wrong field. The HeadUrl getter is worse: it calls the base URL `firstStart`, as if it were a first-launch flag. It falls back to the default base URL when the stored value is empty, and that is easy to misread under that name.

The fix is a pure rename: `head`, `jifen`, and `urlHead`. Keys, defaults and the empty-string fallback stay exactly as they are. I could inline the returns, but keeping the locals keeps the shape of the surrounding getters and the explanatory comments in place. The other change in this area, renaming `baseClass`/`simpleClass`, follows the same idea. Since nothing observable changes, a test would only pin the behaviour that already exists: a missing or empty "HeadUrl" yields the default URL, and stored "head"/"jifen" values come back unchanged.